The codec that our Packable message classes serialize through has a reworked API: new method names for writing bytes, numbers and strings, reading them back, checking type bytes and sizing numbers. CollectEssay still calls the old entry points, so it no longer builds against the codec. Move CollectEssay to the current API without changing its wire format. The field count, type bytes, field order and optional-field rules must stay as they are, so that essays collected by older or newer peers still decode. The computed packed size must still match the bytes actually written.

CollectEssay writes a count byte first. That byte is 4, 5 or 6 depending on how many trailing optional fields are present. Next come four required fields, each after a type byte: srvId_ and recordId_ as longs under type 2, index_ as an int under type 2, and title_ as a string under type 3. After those come author_ under type 3 and covers_ as a nested struct under type 6. unpackData reads the count, rejects anything below 4 with PACK_LENGTH_ERROR, checks each field's type with the codec's type-match helper, and decodes numbers through a generic readNumber that it casts to long or int. The size method starts at 5, which covers the count byte plus the four required type bytes. It then adds the numeric sizes from sizeOfNumber and the string size from sizeOfString.

The codec has been renamed around this class. Writing is now putByte, putLong and putString. Reading is getByte, getLong and getString. Type checking is matchType, and number sizing is varintSize. Sibling classes such as ButtonMsg, ButtonInfo and EssayListElem are moving the same way. None of them uses a separate int writer any more: int fields like ButtonMsg.type_ and EssayListElem.essayId_ go through putLong. I follow that pattern here. index_ is written with putLong and read with getLong, then cast back to int. I keep it as an int field rather than widening its declared type, so callers don't change.

I could add a local int helper that wraps putLong, but the sibling classes call putLong directly on int values, and one convention across these classes is easier to maintain. Some calls stay as they are. readFieldType() still drives the type checks, and sizeOfString is still the string size helper. As far as I can tell neither was renamed, so I leave those alone and only swap the calls that changed.

The main risk is wire compatibility for index_. Both the old int path and the new long path use type byte 2. The old code read every type-2 value through one generic readNumber, which suggests numbers share a single variable-length encoding whatever their width. If so, widening an int to long produces the same bytes for non-negative values. Negative values are the case to check. Sign extension to long could change how a varint encoder lays them out, so I need to confirm that putLong and varintSize treat a widened negative int the same way the old writeInt and sizeOfNumber did. varintSize(index_) must also agree with what putLong(index_) writes, otherwise the precomputed size drifts from the real output.

The count logic and the optional tails stay as they are. The nc == 4 and nc == 5 branches still skip author_ and covers_. unpackData still returns early when ported is below 5 or 6, and still recreates covers_ when it has been nulled before delegating to its unpackData. CoverInfo's own packData and unpackData have to be on the new API too, since covers_ is serialized through the same codec. That is probably among the other files moving in this change, but I should verify it.

A test should round-trip CollectEssay at each field count, 4, 5 and 6, and check that the fields come back equal. It should also check that the size method equals the number of bytes produced, using large longs, zero, and a negative index_. A count below 4 should still throw code 3, and a wrong type byte in any slot should throw code 5. Ideally the test also compares the bytes against a fixture produced before the rename, to show the format is unchanged.